In WireGuardManager, isConnected and getStatistics bind the current tunnel to a one-letter local, t, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing behaviour. This is part of a small readability cleanup that also touches other classes.

Today isConnected and getStatistics each bind currentTunnel to a local named t. The null case returns false or null early. Otherwise the local is passed to backend.getState or backend.getStatistics. The name carries no meaning. Calling it tunnel matches the currentTunnel property and the Tunnel type it works with. The same cleanup, giving a vague short local a meaningful name, is probably going into the cookie jar's stored-value loop too.

I am renaming the local and not dropping it to use currentTunnel directly. The local exists for Kotlin smart casting: it captures the nullable property once, so the early-return null check and the backend call see the same value. Keeping the elvis-return shape keeps that behaviour and the comments as they are. Nothing outside these two function bodies refers to the local, so nothing else needs to change. Existing tests, if any, should still pass unchanged.